Several utility helpers carry a stray "2" suffix for no clear reason, for example the package-info lookup in ShortCutUtils and the package and application lookups in PackageUtils. The suffix suggests that another version exists, which confuses readers and callers. The helpers should have plain, descriptive names, and every caller across the project should use those names. Behaviour should stay exactly as it is.

In ShortCutUtils, getPackageInfo2 looks up the app's own PackageInfo through the PackageManager using context.getPackageName() with flags 0, and throws NameNotFoundException. Its three callers, getFirstInstallTime, getLastUpdateTime and isFirstInstall, keep the result in a local also named packageInfo2. I don't see any other overload in this class that the suffix would tell apart from this one, so I'm dropping it. The method becomes getPackageInfo and the locals become packageInfo. The body, the throws clause, the -1 fallback and the firstInstallTime/lastUpdateTime comparison all stay as they are. Keeping a deprecated alias under the old name is possible, but that would keep the confusing name alive, so I'm doing a straight rename.

The same cleanup covers PackageUtils.getPackageInfo2 and getApplicationInfo2, along with their callers in getInstallType, isSystemPackage and AppInfoUtils.getInstallLocationFromPackage. It also covers DeviceInfoUtils.getPackageName2, used in UpdateHandler and TokenHandler. Other callers probably exist, so I still need a project-wide search for each "2" name, including any reflection or string references, before the build can pass. ShortCutUtils.getPackageInfo(Context) and PackageUtils.getPackageInfo(Context, String) live in different classes, so their names don't clash. Since behaviour doesn't change, compiling plus the existing tests should be enough. A small test could still check that getFirstInstallTime and isFirstInstall return the same results as before.